The profile job tests cover a personal user adding and deleting a bank card, but nothing covers the business path. A merchant who opens the bank card list in business mode should be able to add a settlement card and delete it later. The add screen should hide the card-type choice, prefill the merchant's verified real name, and let them pick a bank, with the card saved against the merchant rather than the personal card store. A test should walk this whole flow end to end so that future changes to the card screens cannot quietly break merchant settlement.

The existing test in ProfileJobsTest walks a personal user through the bank card flow and checks that the "bankCards" entries for that uid are gone after deletion, with the "删除成功" toast. The business variant of BankCardListActivity, opened with the "isBusiness" extra, has no coverage. That branch probably reads and writes a different collection, "merchantBanks", and expects the user to own a merchant record. So before opening the list I need to seed a user with a realName and cardNum and insert a "lifeMerchants" row for that uid with runStatus 2. I am inferring that 2 means an operating merchant and will confirm it against the server fake.

The test follows the user's path. It starts the list in business mode, waits for the empty-state add button, and opens AddBankActivity from it. In that screen it asserts that bank_type_group is hidden and that the holder "钱十二" appears. It taps bank_name_tv and checks that the outgoing intent carries BankType "BankStep". It then starts BankSelectActivity with that intent, clicks "招商银行", and passes the result back through receiveResult rather than mocking the selection. After that it types the card number, branch and phone and commits. The assertions read the stored "merchantBanks" row and check bankName and userName. That pins down where the card lands and that the prefilled name is what gets saved, not just what is shown.

For deletion it reopens the list in business mode, waits for the card number, taps delete_btn and confirms the "是否确认删除绑定的银行卡？" dialog through MeListsTest.confirm. The test waits until no "merchantBanks" row exists for the uid. It does not assert a toast, because I am not sure the business branch shows the same message. The store state is the real contract here, and checking it avoids a flaky wait on UI text. The test also needs assertFalse, which may not be imported in this file yet.